The Bible reader keeps its current volume, chapter, section and search phrase in shared AppState fields whose names (platformId, channelId, genderFilter, pendingMessage, locationEnabled) say nothing about what they hold. That makes the reading and highlighting code hard to follow. The fields should be renamed to reflect their real meaning, with behaviour unchanged.

Right now the section list adapter checks AppState.genderFilter against each section's id. For the matching section it looks for AppState.pendingMessage in the content and wraps the first occurrence in a red underline through Html.fromHtml. Elsewhere, genderFilter is assigned a section id, platformId a volume id and channelId a chapter id. So the names are simply wrong for what the fields carry, and readers have to trace every assignment to work that out. I'm renaming them to volumeId, chapterId, sectionId and searchKeyword, and locationEnabled to restoreLastRead. I'm not adding wrapper accessors, because the fields are used directly everywhere and a straight rename keeps things simple.

The rename has to reach every reader and writer together: LoginActivity, the grid adapter, the search, collect and section click listeners, BibleMessageEntity, BibleHomeActivity, and wherever the search keyword is set, which still needs a look. The logic stays identical, including the contains/indexOf highlight. Tests should confirm the matching section still gets the underline and that record save and restore round-trips the same ids.